In DeviceInfoProvider2's switch, cases 1 through 6 each cast the incoming object to PendingEvent and then do nothing with it. The result is a pointless dependency on that type. The consumer should accept whatever object arrives in those cases and return, with no needless type coupling.

In the consumer method, cases 1 to 6 each bind obj to a local pendingEvent through a cast to PendingEvent and then return at once. The local is never read, so the cast does no useful work. Its only effects are to tie this class to PendingEvent and to throw a ClassCastException if some other object arrives. Similar casts elsewhere, such as the ResultOption cast in ActionDispatcher, are probably being relaxed the same way, and any remaining use of PendingEvent should get a look.

I'll keep the locals but type them as Object. That leaves each case visibly the same shape. I could remove the locals entirely, but this smaller step keeps the structure readable. Case 0 and the default branch stay as they are. A test should check that cases 1 to 6 return without throwing when given an object that is not a PendingEvent.